The coroutine tasks that drive the bottom sheet take their receiver as a `ColorSource`, but the object is really the sheet's state. It is created alongside a sheet value and an expanded check, and it is passed around next to sheet actions. Because of that misleading type, these tasks cannot accept the Material 3 sheet state that the rest of the UI now uses, and readers are misled about what the object is. The sheet-related tasks should take the Material 3 sheet state directly. Their constructors, casts and resumption behaviour should otherwise stay as they are.

Right now `CoroutineTask` has three constructors for cases 0, 1 and 2 that take a `ColorSource`. Two of them differ only by an unused `byte[]` or `char[]` argument, which exists to select the overload. In `invokeSuspend`, each of those cases casts `this.target` back to `ColorSource`, sets `this.state = 1` before the call, and then calls a method on it: `loadPalette` in one body and `updateColors` in the other two. It returns early if the call suspends. `create` rebuilds the task for cases 0 to 2 by casting `target` to `ColorSource` again.

The problem is that the object behind `ColorSource` is the bottom sheet's state. In `SwitchingLambda` it is built from a set, a callback, an initial sheet value and a function. Its `getCurrentState()` is compared against `Expanded`, and it is handed to `SheetAction` and `SheetTask`. The name describes the wrong thing, and it keeps these tasks from working with the Material 3 sheet state. So I am switching the receiver type to `androidx.compose.material3.SheetState` in every constructor, every cast in the resumed bodies, and the three branches of `create`.

I could leave `target` as a plain `Object` and cast only where a method is called. That would hide the mismatch instead of fixing it. The constructors are the only way cases 0 to 2 get their receiver, so typing them makes the compiler catch any caller still passing the old type. I am keeping the overload scheme with the dummy arrays and the case numbering exactly as they are. `create` depends on case 1 going through the `byte[]` overload and case 2 through the `char[]` one, and changing that is outside this task. The variable name `colorSource` can stay for now; renaming it is cosmetic.

Other files have to move in step. `ResumableCoroutine`, `MultiStageSuspendLambda` and `SwitchingLambda` all store or cast the same receiver. Every place that puts a value into `target` and every place that casts it back has to agree, or a mismatch would only show up as a ClassCastException when a task resumes or is re-created. The `SheetState` name is already used for the expanded/collapsed value in this package. That usage has to become `SheetValue` where the Material 3 import is added; otherwise the single-type import would shadow the package's `SheetState`, and those uses would refer to the Material 3 class. The calls `loadPalette` and `updateColors` keep their names, and I need to confirm they still resolve against the new receiver type.

A test should build tasks for cases 0, 1 and 2 with a sheet state. It should check that `create` returns a task holding the same receiver with the same case id. It should also drive `invokeSuspend` through a suspension and resumption to confirm that `state` is 1 after the first pass and that the sheet method is not called a second time on resume.